The permission preference code reads and writes the "never ask again" flag through a helper whose name says nothing about what it does. It should use the standard default shared preferences directly, keeping the same key, default and behaviour, so the code is readable.

Right now `isNeverAskAgain` caches the flag in `neverAskAgain`. It loads "USER_NEVER_ASK_AGAIN" once, with a default of false, through `b.q.a_2.a(MyApp.instance)`, and it is unclear what that call does. The setter updates the cache before the asynchronous `apply()` and then posts "EventsToUI.PERMISSION_STATE_CHANGED". I'll call `PreferenceManager.getDefaultSharedPreferences(MyApp.instance)` instead and keep the caching, key, default and event unchanged. This only works if it opens the same file the helper used. Otherwise users would lose their stored choice, so I still need to confirm the helper really returns the default preferences.

The same swap is going into `AppStatePrefs`, `PlaylistLoader` and `EqualizerFragment`, so all preference access ends up consistent. One test should set the flag, clear the in-memory cache, and check that the value reads back from storage. It should also confirm the event still fires when the flag is set.